When a companion sends something in the chat with a user (typed text, the talk button, or a recorded voice message), the message appears on their own side at once, but with no avatar. The picture the companion saved for themselves should show beside their own messages, just as it does for messages loaded from the server. As it is, the companion's side looks broken for every new message until the conversation is reloaded.

The activity echoes each message it sends straight into `messages` as a `PHDetailBean` with identityType 1. It fills `setReciverAvatar` with the avatar from `SpUtil` under `PrefKeys.avatarKey`. It does this in three places: the talk button, typed text, and the voice message sent with `socketBean.getUrl()`. The adapter's own comment says the user side shows `getReciverAvatar` and the teacher side shows `getServicerAvatar`. Since these echoed rows come out on the companion's side with an empty icon, identityType 1 must be drawn on the teacher side. So the avatar is going into a field that side never reads.

I could change the adapter to fall back to the receiver avatar, or remap identityType there. But the rows loaded from the server probably already use `servicerAvatar` for this side, and changing the adapter would blur which field means what. The smaller fix is to put the saved avatar into `setServicerAvatar` at all three echo sites. I'll also widen the explanatory comment by the talk button so it says which field the adapter shows on that side.

These rows also expose holder reuse in the adapter. The teacher side sets its text only when there is no URL, so a reused holder can keep stale text or a stale listener. A text row's tap on the user side would open the audio dialog with no path. I'll fix both in the adapter as well. A test should open the chat for a user, send text and a talk message, and check that the new rows appear as the companion's own, with the saved avatar loaded in their icon.